The early-termination signing screen no longer compiles against the image adapter. Its evidence counter, the gallery's selection limit and the "请上传证明材料" check all read the adapter's real-image and remaining counts as properties, but the adapter no longer offers them that way. The screen needs to read these counts again so it builds and behaves as before.

Right now OrderEarlyTerminationSignActivity reads imagesAdapter.realImageCount to build the "(n/6)" evidence label in changeImageNumber. It reads imagesAdapter.remainingCount to cap the gallery via setMaxSelectNum. It also compares remainingCount with 6 before submitting, to reject a form that has no evidence. The adapter probably now exposes these counts as ordinary methods and not as Kotlin properties, perhaps because it was rewritten or its accessors were made explicit. If so, these property reads no longer resolve.

The simplest fix is to call getRealImageCount() and getRemainingCount() at the three sites. The logic stays as it is: the "/6" label text, the limit passed to the picker, and the "== 6 means nothing uploaded" rule are all unchanged. I could wrap the methods in extension properties instead, but that adds indirection for three call sites. I still need to check the adapter's new signatures and search for any other callers. A test should confirm that an empty adapter blocks submission with the toast, and that adding images updates the label and lowers the selection limit.